Result codes are hard-coded as the string literals "0000" for success and "9999" for failure throughout the socket and remote-HTTP service classes: environment logs, logs, power meters, alarm logs, control config data and others. A typo in one place would silently break result checks. Every service should take these codes from one shared, named source on MessageResult so they stay consistent and are easy to find.

Right now this environment log service builds MessageResult and MessageResultObject instances with "0000" on a successful XML parse and "9999" on a parse failure, on the default "失败" result, and on the network exception path. The same pattern repeats in LogService, PowerMeterService, AlarmLogService (including the "未选择物业" callbacks) and RequestControlConfigeDataService. Nothing ties these strings together, and any caller comparing codes depends on them matching by convention. I'll give MessageResult two public constants, SUCCESS and FAIL, holding those same values, and replace the literals in every service. I'm not switching to an enum or a boolean-only check: the constructors and setCode already take a String, flag is already carried separately, and keeping a String constant leaves both the API and the values unchanged.

Behaviour must stay identical. The constants have to equal "0000" and "9999" exactly, because callers and the remote side probably compare against those strings. Messages, flags and control flow stay as they are. I also need to search the rest of the project for remaining "0000"/"9999" literals, including code that compares getCode() against them, so the switch is complete. A small test should pin down MessageResult.SUCCESS == "0000" and FAIL == "9999", and check that a failed XML parse still yields flag false with code FAIL.